After a list is reset, the central loading spinner sometimes stays on screen even though the data has already arrived. This happens when the service answers immediately. The list should show its contents and hide the spinner in that case too. Without that, screens look stuck.

Today `reset` disposes the old collection and creates a new one inside the synchronized block. It calls `service.setObserver` with the new observer there too. Only after that does it post the reset state: next and previous load unavailable, refresh available, central throbber visible, scroll to zero. A service can deliver its first answer synchronously from `setObserver`, or from another thread before `reset` returns. That answer posts throbber-hidden and the real availability flags. `reset` then posts its defaults over them, so the throbber reappears and the load flags read false. Since `postValue` keeps only the latest pending value, order decides what the UI ends up showing.

The fix is to post the defaults first, before the synchronized block, so any answer posted later wins. I considered suppressing the answer while `reset` runs, but that would add state for nothing. A test should use a service that answers inside `setObserver`, then check that the throbber ends up hidden and the availability flags match the answer.